Across the album package, imports are renamed with misleading `as` aliases. `SheetState` is called `AlbumTrackAction`, `TrackOpenMode` or `AlbumOpenMode` depending on the file. `SchemeUrls` becomes `SchemeCenter`, and `PlayerTypeMapper` becomes `PlayerTypeResolver`. This makes the code hard to read and search. The goal is for these files to refer to these types by their real names, with behavior unchanged.

In LiveTrackListFragment, `playTrack` builds an "audioPlayer" scheme through the alias `SchemeCenter`. It puts in albumId, a playerType from `PlayerTypeResolver.playerTypeOf(album)` (album may still be null before state loads), and `__trackId__`, then hands the result to `schemeHandler.matches`. `dismissList` closes the sheet through `AlbumTrackAction.CLOSE` and reloads the live track list. Each alias hides what the type really is. `AlbumTrackAction` in particular suggests a track action, when the value is actually a sheet state. The same enum carries different aliases in neighbouring files, so a grep for `SheetState` misses these call sites.

The fix is to drop the `as` clauses and use the real names: `SheetState`, `SchemeUrls`, `PlayerTypeMapper`. I could instead standardise on one alias per type, but any alias keeps the indirection, so plain names are clearer. This is rename-only: the same arguments, keys and call order remain, including null being passed through for album. The same cleanup goes into the other album files that alias `SheetState`, `PanelState` and the other aliased imports. An alias that hides a clash between two imports needs a look before I remove it. No new test is needed; the code compiling and the existing tests passing confirm nothing changed.